The helper that remembers a saveable value in Compose and the UTF-8 validity check both depend on odd internal classes: small, unclearly named helpers in `d1` and an internal class inside the Google Play services icing package. The app should not lean on another library's private internals or on hand-rolled registry plumbing. The wanted result is that `rememberSaveableValue` keeps its behaviour through the standard Compose saveable API: restore on recreation, and re-initialise when the inputs change. `isValidUtf8` should judge a multi-byte sequence cut off at the end of the range on its own, without that dependency.

Right now `rememberSaveableValue` rebuilds what Compose already provides. It takes the composite key hash as a base-36 key and reads `LocalSaveableStateRegistry`. Inside `remember` it builds a `c_2` holder from the saver, registry, key, the restored-or-initial value and the inputs. It reuses `holder.e` only while `holder.f.contentEquals(inputs)`, otherwise it calls `init()` again. It then registers a `b_2` side effect that updates the holder after composition. All of this depends on two classes with unclear names whose contract I would have to trust.

The behaviour described in the comments is the behaviour of `rememberSaveable(*inputs, saver = saver, init = init)`. On first composition a restored value wins over `init()`, a change in the inputs re-runs `init()`, and the value stays registered with the same saver. So I'm collapsing the body into that single call instead of cleaning up the holder classes. Keeping a private copy of registry handling is exactly the kind of drift I want to avoid. The unchecked cast of the saver also goes away, because `rememberSaveable` accepts `Saver<T, out Any>` directly. The `SideEffect`, `remember`, `currentCompositeKeyHash` and `LocalSaveableStateRegistry` imports become unused.

In `isValidUtf8` the two truncation branches call `k2.a(bytes, i, to)`, an internal icing class, and treat a result of 0 as valid. I'm writing a small private `incompleteTailState` that states the rule itself. It reads the lead byte at `from - 1`. A signed value below -16 means a three-byte lead needing two continuations, anything else means four bytes needing three. It returns -1 if any byte in `from until to` is above -65, which means it is not a continuation byte. Otherwise it returns the count still missing. Both branches only fire when fewer bytes remain than the sequence needs. So for real truncations the result is -1 or a positive count, never 0, and a truncated sequence is rejected. That is the conservative reading I want. It assumes `i` has already moved past the lead byte at both call sites, which the surrounding loop probably guarantees, but I'll confirm the indexing. When `i == to`, the loop over the tail is empty and the function returns the full count needed, which is also non-zero.

Once `d1.b_2`, `d1.c_2` and `k2` have no callers here, I need to check whether anything else still uses them before deleting or dropping them. That check happens in the related files.

Tests should cover both functions. For `isValidUtf8`, a three-byte lead at the very end, or followed by one continuation byte at `to`, must return false. A four-byte lead followed by up to two continuations must also return false, and so must a truncated tail holding a non-continuation byte such as an ASCII byte. Complete two-, three- and four-byte sequences and plain ASCII must still pass. For `rememberSaveableValue`, a Compose test should show that the value survives state restoration, is kept across recomposition with equal inputs, and is re-initialised when an input changes.